The image viewer fragment ignores its "animationIn" argument. Whenever a source rect is supplied, it plays the enter animation, even when the caller asked for no animation-in. The viewer should honour that flag and skip the entry animation when it is false.

Right now ImageViewerFragment reads the "animationIn" boolean from its arguments and throws the value away. The only thing that decides whether the enter animation runs is the pre-draw listener on imageView, which checks whether animationRect is null. If it is null, the listener removes itself, runs endAction straight away, and returns true. Otherwise it goes on to animate from the rect. So a caller that passes a rect but sets "animationIn" to false still gets the animation. That is probably the case when the fragment is recreated, or when it is paged to without a tap.

The smallest fix is to keep the value in a final local so the anonymous listener can capture it. Then I widen the early-exit condition to animationRect being null or animationIn being false. That reuses the existing path, so the listener is still removed and endAction still runs, and I don't need a separate branch. Where else animationRect is used, such as an exit animation, still needs a look. A test should check that with a rect present and animationIn false, endAction runs at once and no animation starts.